Opening an event whose place is missing crashes the event detail screen. The place-name line already allows for a missing place, but the address line, the map icon and the share/summary text all still assume one exists. Tapping a link in an event description also crashes the screen when no installed app can handle that kind of link. Such events should still open: the place-dependent parts should simply be hidden or left empty, and a link nothing can open should do nothing. The same problems show up on the other event and news screens, which need the same behaviour.

Right now the screen reads myEvent.getPlace() in several places and calls methods on it directly. The address check calls getPlace().getAddress().trim().length() > 4, the map icon check calls getPlace().getLatitude() == 0, and the text built from the body does String address = getPlace().getAddress(). Place is a plain field on Event, so it is probably null when the feed has no place for an event, and each of these calls then throws a NullPointerException. In the WebView's shouldOverrideUrlLoading, startActivity is called on an ACTION_VIEW intent for any URL. If no installed app handles that scheme, it throws ActivityNotFoundException.

I'll guard each use of the place separately instead of returning early, because the rest of the screen (title, body, web view) should still render. A missing place is treated like the cases that already exist: an address of length 4 or less hides the address view, and latitude 0 hides the map icon. So I add the null check to those same conditions. For the text, a null place gives an empty address, so the existing length test leaves it out. For links, I wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never navigates on its own and the tap does nothing.

The other event views (the fragment, EventItemActivity) and NewsItemActivity's WebView have the same patterns, so they get the same guards. In the fragment, the simulated performClick on the place container should also be skipped when there is no place. The Event playTime strings should probably default to empty, like several of the other string fields. Tests should open an event with a null place and check that there is no crash and that the address and map icon are hidden. They should also tap a link with an unhandled scheme and check that nothing happens.